In OpenActivity, the local that holds the "privacy" SharedPreferences is called memberPreferences in both onCreate and the agreement click handler. The class object loaded by name for the Unity player screen is called testClass. These names suggest member data and test code, so readers misread what the screen stores and launches. The variables should be named for what they actually hold, with no change in behaviour.

Right now onCreate reads the "privacy" preferences file in private mode and checks whether FIELD_NAME_KEY_AGREEMENT starts with "yes", with "none" as the default. The click handler opens the same file when the checkbox is selected and writes "yest". Both places call the handle memberPreferences, which has nothing to do with members; it is the privacy agreement store. Further down, the class for "com.unity3d.player.UnityPlayerActivity" is looked up with Class.forName, kept in testClass, and passed to an Intent that is then started. Nothing about it is a test.

I'm renaming the locals to privacyPreferences and unityPlayerClass. That matches the file name and the activity being loaded. Each one is scoped to its own method or anonymous onClick, so renaming one does not touch the others. I'm keeping the preference file name, the key, the stored "yest" value, the "yes" prefix check and the reflective lookup exactly as they are. The comments explain that they depend on each other: the written value must keep the "yes" prefix, and a missing class is logged while this screen still finishes. Changing any of them would alter behaviour, which isn't the goal here.

Because only local names change, nothing else in the project needs editing. There is no new logic for a test to cover. The existing behaviour is what should stay true. After accepting, a relaunch skips the screen because "yest" starts with "yes". With no stored value, the screen stays. The Unity activity still opens after the screen.